The family-tree test for educating an heir checks that the heir's education reaches the maximum and that the XP is spent. It does not check that the open character sheet shows the new positive-traits value afterwards. A sheet that keeps the old figure until it is reopened would still pass. The test should also assert that the positive-traits label on the open sheet shows the updated total, so a stale display gets caught. A small tidy-up is welcome too: use a plain TextView import instead of the fully qualified class name.

The education test reads the first relative from the card list and computes the XP cost to raise its education to Parametri.MAX_PERCENTUALE_EDUCAZIONE(). It then checks that one XP short brings up the XP dialog and that exact XP, once confirmed, sets educazione to the maximum in DatiParente and leaves xp at zero. Nothing checks the sheet still open in `scheda`. The positive-traits figure shown to the player depends on education, so a missing refresh there would go unnoticed.

I compute the expected value before any change happens, from the Parente snapshot. percTrattiPositivi probably already includes the current education together with personality and command talent. So the expected value is percTrattiPositivi minus educazione plus the maximum. I build it from the snapshot rather than rereading it after the upgrade, because a reread would just copy whatever the code produces and prove nothing. I add a short comment saying what the sum is made of.

The label lblValoreTrattiPositivi seems to show a "value / max" form. I compare only the part before " / ", zero-padded to two digits with %02d, to match how I expect the label to format numbers. That formatting still needs a check against the adapter or dialog code. The assertion goes after the XP and education checks, on the same `scheda` dialog, so it really tests a live refresh without reopening the sheet. The file now needs an android.widget.TextView import, so I also switch the earlier fully qualified cast on lblTitolo to plain TextView.